Several local names in the Rock entity say something other than what they hold, which makes the crater and landing code hard to follow and easy to break. The launch parameter holding the whole loadout is called "mobs". The particle spread is called "size", though size already means the rock's dimension. The per-column dig depth is called "radius". The shape's bottom offset is called "mass". Rename these so each name matches what it holds, with behaviour left exactly as it is. The comments that explain the arithmetic should use the same words.

Rock's launch takes a Loadout and names it mobs. It stores it as config and reads size() from it to set the SIZE entity data. The value is the whole configuration, mob list and size together. Later code also has a makeMobs call, so a parameter called mobs invites confusion about which thing is meant. I am renaming it to loadout, which matches its type and makes rock.config = loadout read plainly.

In the descent tick, a local called size holds config.size() * 0.16D and is passed as the horizontal x and z spread to both sendParticles calls. The expressions on those same lines also call config.size() directly. So "size" means two different numbers within three lines. The comment already says particles "spread over 16% of the size horizontally", so spread is the natural name.

The crater loop is where the names mislead most. Shape.cutDepth(size, gx, gz) returns how far below ground to dig, and the comment says so. The result is stored as radius and then used as y - radius to find the floor. Calling a vertical depth a radius suggests a horizontal measure, so I am renaming it depth. The comment example then reads well: ground at 64 with depth 5 gives floor 59, and blocks 60 to 64 are dug. Next, shape().bottom[ix * size + iz] is stored as mass. It is compared to size to skip columns and subtracted from the support top to get the landing base. Nothing about it is a mass; it is how far the shape's underside sits in that column. So I name it underside. The landing comment's example, support top 60 with underside 2 giving 58, stays numerically the same.

I considered a wider cleanup, such as renaming the loop's own shape local or reworking the size field. The inner local named shape holds the block's collision shape, while shape() is the rock's Shape. That overlap is awkward but still readable, since one is a method call. Touching it, or anything outside these method bodies, widens the change for little gain. Every rename here is a local variable or parameter, so no callers change. launch is static and package-private, and callers pass positionally, so the parameter rename cannot affect them. I should still check that no new name collides with an existing local or field in the same scope. That includes any field named depth, spread or underside, or another local in launch, the tick method or the crater method, where a shadowing local could quietly change which value is read. From the visible code, size in the crater method is a separate local or field used throughout, and I am not touching it.

Edge cases matter only as things to preserve. The depth == 0 early continue must stay. The underside == size skip must stay. The Math.max against getMinBuildHeight for the floor must stay. The landing maximum across columns must be unchanged. I am editing names and comment wording only, and no operators or constants.

Since behaviour should not change, a test should pin current output. Launching a rock with a given loadout should still set SIZE to loadout.size(). The crater floors array and landing height for a fixed terrain, for example flat ground at a known height, should match before and after. If tests already cover crater floors and landing, running them unchanged is enough. Otherwise, a small case using the commented numbers (floor 59 from ground 64, landing 58 from a support top of 60) is the check I would add.